The local resource loader crashes with a NullPointerException when the subdirectory listing of the target directory comes back null, which probably happens when that directory is missing or cannot be read. It should carry on with just the target directory, not abort the whole load.

The loader builds `targetDirs` by adding `targetDir` and then looping over `subDirs`. That loop has no guard, so a null `subDirs` throws before any group index file is read. `subDirs` probably comes from a directory listing, and those can return null instead of an empty array. I wrap only the loop in a null check. This keeps `targetDir` in the list, so the rest of the loop over `targetDirs` behaves as it does today. I prefer this to an early return because files directly in `targetDir` should still load. I also prefer it to catching the exception, which would hide real failures further on.

Separately, `TextCipher`'s `key` field is being renamed to `cachedKey`, so the reference here has to follow. `WebViewServer` already has the same edit. Other uses of `TextCipher.key` across the project still need a look. A test should call the loader with a target directory whose listing yields null and check that it returns without throwing.